When validation fails, the handler builds a log line and a toast from the map's "field" and "description" entries, but first forces each value to a nullable String. That clutters the code and probably crashes if a value is not a String. The message should simply show whatever value is there.

Right now the failure callback dismisses the progress dialog if the activity is still alive. It then reads map["field"] and map["description"] twice, once for the Log.d message and once for the toast, casting each to String? every time. If the map's value type is already String, those casts are redundant noise. If it is something wider, a non-String value would probably throw ClassCastException inside an error path, which is the worst place to crash. Either way, StringBuilder.append and string concatenation already accept any value, including null, so the cast adds nothing.

I'll drop the casts and keep everything else as it is: the dialog check, the "Validation failed: " log prefix, the "Validation: " toast text and the short toast duration. For String values the output is unchanged, and a null still renders as "null", just as before. This matches the redundant-cast cleanup happening in the observer class alongside it. A test should feed a map with String values and check that the log and toast text are identical. It should also feed a null or non-String value and confirm there is no exception and the value's string form appears.